When I press on an editable cell in the layer chain tree, such as the target version column, more than one text field can end up stacked over the cell. Pressing again leaves the earlier field there, and fields stay over cells after focus moves on, showing stale text. The field's size is also wrong, because it is sized from a widget that has not been laid out yet. A single press should show exactly one properly sized text over the cell, and it should go away when focus leaves, the way the pedestal table already behaves. Selecting an app or plugin row with no matching info should also not throw.

In mouseDown the handler makes a new TreeEditor on every press. It then asks that brand-new editor for its old control with getEditor(). A fresh editor has no control yet, so oldEditor is always null and nothing is ever disposed. Each press adds another Text to the tree and another editor that is never cleaned up. The focus listener only calls setEditable(false) when focus is lost, so the Text stays over the cell even after that cell's content changes.

To fix the old-control lookup I need to remember the previous editor across presses. I'll keep a currentEditor field on the handler. On each press I dispose its control if there is one, dispose the editor itself, and then store the new editor. One option is to reuse a single TreeEditor and only swap the control. But a new TreeEditor per press is what the code already does, and keeping it while disposing the old one is the smaller change. For focusLost I'll dispose the Text instead of making it read-only. That matches the pedestal table's behaviour and means nothing stale is left behind. If the Text is already gone when the next press comes, getEditor() on the old editor should give null or a disposed control. I still need to check that disposing an already-disposed control does no harm in this path.

The sizing bug is separate. The code calls computeSize and throws the result away, then reads getSize() on a Text that has never been sized, which is probably zero by zero. So minimumHeight and minimumWidth end up at zero. I'll keep the Point that computeSize returns and use its x and y.

Further down, where the relation errors are built, solutionInfos.get(...) can return null for an app id. For plugins, getPluginInfo can also return null, and chaining calls on either one throws a NullPointerException. I'll guard both steps and just add no errors when something is missing. The later check on relationErrors then already handles an empty list.

A test should select the plugin row and send two MouseDown events with button 1 at a point inside the last column's bounds. It should then count the Text children of the tree and expect exactly one, with a height above zero. That covers both the leftover-editor problem and the sizing problem. Test sends MouseDown through notifyListeners, and it is unclear whether the 300 ms gap check or a focus change affects which path runs. The test should then dispose the remaining Text so it doesn't leak into other tests. The test class will need imports for Rectangle and Text.